The entity classes behind the SELECTED_TENANT and TIMELINE_SNAPSHOT_POST tables expose accessors named after unrelated concepts, such as setCancelled for the removed flag and setActive for the modified flag. That makes the account-sync code misleading and easy to get wrong. Accessor names should match the columns and fields they touch.

Reminder2 and Event2 store their data in fields with honest names, like isModified, isActive, updatedOn, postId and likesCount. Their getters and setters, though, are named getSent, getSendAt, getActive, getTitle, getPriority and so on, and class comments spell out the mapping. In the account code this shows up as ap.setCancelled(true), which actually sets the removed flag on snapshot posts, and hi.setActive(false), which actually clears the modified flag on selected tenants after a successful push. A reader would reasonably think the latter deactivates the organization.

I'll rename every accessor after its field and drop the mapping notes from the class comments. Stored values and column order stay the same. The DAOs' bindValues and readEntity have to switch to the new names, as do the three call sites here. Other callers still need a search. A round-trip test should show that the modified flag clears after a push and the removed flag persists.